The charge screen has two problems. First, the pay amount in platform coins is sometimes one coin higher than it should be. When the price after the coupon, times the discount, times ten, is really a whole number, it can still round up to the next coin. Second, when the screen opens, the coin and voucher balances shown in the payment rows are not fetched ahead of time, so the rows can draw with stale or empty balances. The amounts users see should be exact and current.

Both places in ChargeView that compute payMoney, the plain product path and the deduction path, take subtractAmount(money, couponMoney) times discount times 10 as a double and pass it to Math.ceil. Binary floating point cannot hold values like 0.7 or 0.85 exactly. So a product that should be a whole number can come out a hair above it, and ceil then adds a full coin. I will build BigDecimal values from the string forms of the subtracted amount and the discount, multiply by BigDecimal.TEN, and round to scale 0 with ROUND_CEILING. Real fractions still round up, but exact products stay exact. payMoney stays a double, so the monthCard text formatting does not change. The local Double d in the first path is left as it is. A test should pin discount and amount pairs whose double product lands just above an integer, plus one real fraction that must still round up.

For the balances, the setup in ChargeView sets deductionLayout visibility and then calls loadChannels, which is async. Before that call I will create a RechargeDialog, init it with the activity, and call refreshBalance. I will also create a VoucherChargeFragment, call readIntent, and call refreshVoucher. Both methods are private now, so they become public.

The ordering depends on AsyncTask running tasks one at a time, which is probably the default executor's behaviour. I still need to check that these helpers run correctly without being attached as fragments. Both refreshes have a 3000 ms throttle. RechargeDialog's lastRefreshTime starts at 0, so its first call goes through. For the voucher side, I still need to confirm that lastRefreshTime also starts in a state that lets this first refresh run.